When edits come quickly, a new image-processing run can start before the run begun ahead of it has finished. This happens when that earlier run is itself still waiting on its own predecessor. Renders then overlap and can show a stale or wrong result. Each run should always wait for the one started just before it, so results land in order.

Right now ImageProcessThread reads activity.previousThread only when run() begins, and it joins that thread only if its state is RUNNABLE. A predecessor that is blocked in its own join, or parked on anything else, shows WAITING instead. So the new run skips the wait and runs alongside it. Reading the field late also means it may already point somewhere else by the time the run starts. My plan is to capture activity.previousThread in the constructor, so each run keeps the run started before it. Then I join it whenever it is non-null, whatever its state. Joining a thread that has already finished returns at once, so dropping the state check costs nothing. After the join I null the reference so the chain of finished threads can be collected.

A test should set a thread parked on a latch as the previous run, trigger a re-render, and check that the new run is still alive after a short join. It should then release the latch and confirm the render finishes with the expected result. The other change that skips the preview-frame copy while busyFlag is set probably fits with this ordering, but I still need to check how busyFlag is set and cleared.